The component setup code in ServiceHostComponent, and several similar components, holds local variables that read static fields (db2.c, kb2.c, fr1.t) and are never used. They make the wiring harder to read and raise unused-variable warnings. Remove these dead reads from every component that has them. The providers each component builds, and the order it builds them in, must stay the same.

In the ServiceHostComponent constructor, initMarker reads db2.c just before webClient is wrapped. setInitMarker reads kb2.c before the set lists are built, and sizeMarker reads fr1.t before the er1 builder is created. None of these locals is read again. The wrapping ternary, the list capacities and the adds all stand on their own. The same kind of leftover appears in the other components: ReportComponent, ComponentImpl, AppComponent, ue0, NavComponent, ShellComponentImpl and AdsComponent, with markers such as SingleCheck.UNINITIALIZED, MemoizedProvider.UNSET and SetFactory.DEFAULT_SIZE. So I am clearing them out everywhere at once rather than file by file. I am not replacing them with anything, because no code depends on their values.

The one subtle point is that reading a static field can trigger class initialization, and an instanceof check does not. I still need to look at whether any of these classes has a static initializer whose timing matters, and whether the field is a compile-time constant, since then the read is inlined and has no effect anyway. fr1 especially deserves a check, because it is probably not touched anywhere else nearby. A test should build each component and assert that the memoized providers are still wrapped exactly once and resolve to the same instance. It should also check that the multibound sets and maps keep their contents and insertion order.